Opening the social profile list screen fails at runtime, because its fragment is never wired into the Hilt fragment component and so cannot receive its dependencies. The fragment needs to be registered so it gets injected like the other social screens, such as the follower and following lists.

The aggregated fragment component in HiltComponents lists one injector interface per fragment that needs field injection: FeedLikesFragmentInjector, HashTagFeedFragmentInjector, FollowListFragmentInjector, FollowerListFragmentInjector, FollowingListFragmentInjector and others, next to the Hilt entry points. The social profile list fragment under com.dorrivan.kream.ui.social.profile.list is not among them. When it asks for injection, the component probably cannot be cast to its injector and it crashes. The fix is to import SocialProfileListFragmentInjector and add it to the component's interface list, following the same pattern as the follow-list injectors. I am not switching this one fragment to a different mechanism.

That injector interface has to exist with an inject method for the fragment, and the fragment has to be annotated for Hilt. Those parts probably sit in other files and still need checking. Any ViewModel it uses must also be resolvable through DefaultViewModelFactories. A test should open the profile list fragment in a Hilt test activity and assert that its injected fields are non-null and that it does not crash.